The player's playback-state field has a one-letter name, so checks like the seek-button visibility logic in the message handler read as a meaningless `player.a`. Give that field a descriptive name so the state checks read clearly. Playback behaviour must not change.

Today the handler's case 1 shows or hides leftIcon and rightIcon only when player.a is 5 or 6. The comment explains these values mean playing and paused. When the state matches, the handler uses msg.arg1 as the visibility if controlsVisible is true, and GONE otherwise. The logic is fine. The field name is the problem: `a` tells a reader nothing, so only the comment explains the check. I'm renaming the field to `state` and keeping the numeric comparisons exactly as they are. I'm not introducing named constants for 5 and 6 in this step, so the rename stays purely mechanical.

The field is probably read and written in several other places. Those include the player class itself, where it is declared, and probably other listeners and handlers. Every reference has to move to `state` or the build breaks. I'll search the whole project for `.a` on the player type, not just this handler. The compiler will catch any missed reads. A test should confirm the seek icons still follow controlsVisible in states 5 and 6 and stay untouched in other states.